News opened from the home-screen widget does not behave like news opened in the app. When a widget item's content holds a media marker flagged as video, the article screen should not hold up its creation waiting on the media fetch. The page should appear once that fetch finishes, with the original text intact and the video turned into a playable link. On the widget's share screen, tapping a video link in the page should open the video player. Widget users should get the same article and video experience as everyone else, with the screen never stalling as it opens.

There are two widget entry points. NoticiaWidgetActivity opens an article, and NoticiaWidgetActivity2 is the share screen reached through the provider's share action. Both show the article in the view with id noticia_webview. The app's own article screen has already been pinned down: it builds a templated page in which markers like @@MEDIA[100001,v] become video://100001 links. The widget screens have nothing that says whether they do the same, or whether they do it without blocking. My guess is that the widget article screen waits inside onCreate for the media lookup, which is the stall I want ruled out. That still needs a look in the activity itself.

The existing share test in this provider test only checks that the share icon starts NoticiaWidgetActivity2 with the TITLE extra. I want it to go further. The test will build that activity from the started intent and reach its WebView. It will hand the view's WebViewClient an mp4 link, the same kind WebViewActivity's test uses, and assert that the next activity the share screen starts is VideoActivity. That keeps the widget's share page aligned with the media routing the other web screens already do, instead of leaving the WebView to load the file.

For the article screen I want a test item that has no signature and whose content is a paragraph of text plus a paragraph holding @@MEDIA[100001,v]. The ",v" marks the media as video, so no type lookup should be needed. Right after create() the WebView's last loaded URL should still be null. That null is what shows onCreate returned without waiting on the fetch. A test that only checked the final page would also pass if the activity blocked, so the null check is the part that pins the behaviour down.

The test then polls. It sleeps 100 ms, idles the main looper, and stops after at most 100 rounds or once a URL shows up. I idle the looper because the fetch result has to post back to the main thread before the page loads, and with a paused looper nothing would run otherwise. The loaded URL points to a local file, so I parse it with Uri, read the file at its path as UTF-8, and assert two things. The original "<p>Programa de la tarde</p>" must survive, and the anchor to video://100001 must be present. That proves the page follows the fetch in full and does not come out as a half-built page.

Edge cases: if the loop runs out, getLastLoadedUrl stays null and the Uri parse fails. That is a loud enough failure. The video assertion on the share screen depends on the mp4 test URL getting past whatever filter the share screen's WebViewClient applies, so I reuse the mp4 address from the WebViewActivity tests. The test needs new imports: Uri, WebView, Robolectric, File, Files, assertNull, NoticiaWidgetActivity and VideoActivity. If the widget activities do not behave this way yet, they will need changes so that media resolution runs off the main thread and video links go to the player.